When the track selector first loads and finds no songs, and songs later get shown, the list does not behave properly because it keeps using the adapter made during that empty load. Later song listings should appear in the list and respond to taps, just as they do when songs are found on first load.

Right now doInBackground always builds a SongAdapter2 from whatever getAllSongs returns, even an empty list, and stores it in trackAdapter. On the empty path, onPostExecute only shows noDataLayout and hides songContentLayout, so that adapter is never attached to anything. showSongs probably reuses an existing trackAdapter instead of creating one, so it picks up this unattached adapter and never builds, attaches or registers a listener on a new one. I still need to check that showSongs actually does this null-or-reuse check.

I could stop building the adapter in doInBackground when the list is empty. But I would rather leave the background thread alone and clear trackAdapter on the UI thread in the else branch of onPostExecute. That is the one place that already knows the result was empty. The comment in doInBackground should then say the empty adapter gets dropped. A test should start with an empty media store, then call showSongs with songs present, and check that the list shows them and that item callbacks fire.